The Aadhaar OTP verification screen and its view model still use names from an email verification screen. The binding is called _activityVerifyEmailBinding, the view model is verifyEmailVM, the field that holds the Aadhaar number is _userInputEmail, and the response handler is handleVerifyEmailResponse. Anyone reading or maintaining the Aadhaar flow is led to think it deals with email. I want these names to say Aadhaar, in both the activity and the view model, so the code reads as what it is. Behaviour must not change at all, including the extras and socket parameters the flow uses today.

Today VerifyAadhaarActivity inflates ActivityVerifyAadhaarBinding and gets a VerifyAadhaarViewModel, but it keeps both in members named for email: _activityVerifyEmailBinding and verifyEmailVM. Every observer, click handler and the EventBus onEvent subscriber goes through those names. When the "VERIFY_AADHAR" event arrives, onEvent calls handleVerifyEmailResponse. In the view model, the number under verification sits in _userInputEmail. That field is filled from the "userEmail" extra and passed to SocketEmitters.emitVerifyAadhaar and emitUpdateUserAadhaar. The screen probably came from an email verification flow and the names were never updated.

This is a pure rename. In the activity I rename the binding to _activityVerifyAadhaarBinding and the view-model property to verifyAadhaarVM. I update each use in onCreate, bindClicks, observeOtpError, observeOtpCodeValidation, observeForTimer, observeForResendOtp and onEvent. In the view model I rename _userInputEmail to _userInputAadhaar and handleVerifyEmailResponse to handleVerifyAadhaarResponse. I fix the class doc comment that names the field. The call in onEvent has to change with the method, because the activity and view model must build together. _userInputAadhaar is a public var, so any other reference to _userInputEmail in the project will fail to compile and needs a look. The compiler should catch them all.

Some email-flavoured names could be renamed too, but I leave them alone on purpose. The "userEmail" extra key is a contract with whichever screen starts this activity. Changing it on one side would silently leave the field empty. The userEmail parameter name of emitVerifyAadhaar belongs to SocketEmitters, and that is outside this scope. The call sites keep passing userEmail = _userInputAadhaar. The "VERIFY_AADHAR" event name is probably matched against what the socket layer posts, so it stays spelled as it is. The class doc comment keeps mentioning the "userEmail" extra for the same reason.

Because only names change, the runtime order stays the same. parseBundle still runs before the timer starts and before clicks are bound. The OTP watcher still emits once the text length is 6. The resend link still hides itself, restarts the countdown and calls resentOtp. Both observers of otpFailedErrorMessage keep their current split: observeOtpError handles visibility, and observeOtpCodeValidation clears the text on null. The enableResendOtp observer still writes the fixed "60" hint. The otpVerifiedSuccess event wrapper still delivers its content once, so a configuration change does not call saveDataInPre twice. I need to make sure the bulk rename does not touch string resources, colour references or view IDs like tvRequestOTP and etOtpPinView.

There is one odd spot I keep as it is. The tvRequestOTP click block is indented deeper than the code around it. Reformatting it is harmless, but it is not part of this task, so I only rename within those lines.

Tests should confirm that behaviour is unchanged under the new names. If parseBundle gets a bundle with "userEmail", _userInputAadhaar should hold that value. A null bundle should leave it empty. With a six-digit OTP, emitVerifyAadhaar should get that value as userEmail, and resentOtp should pass it as aadhaar. handleVerifyAadhaarResponse with errorCode "0000" should post a single otpVerifiedSuccess event that is handed out once. A null response should post nothing. On the activity side, a "VERIFY_AADHAR" MessageEvent should still reach the renamed handler.